The life indices in the "hf" weather payload are parsed without the time each one was issued for, and they come out as a type local to the payload model. The weather screen needs each index with its issue time, in the shared bean type it already works with.

Right now `Sidebar.indices` is a list of the nested `Sidebar.Index`, which holds only `id`, `name`, `category` and `text`. Gson probably drops any issue-time field in each index entry, because there is nothing to bind it to. The weather fragment already imports the shared bean from `com.weatherdata.bean.response`, which has the same four fields plus `localDateTime`. I could add a field to the nested class and then map it over in the fragment. Instead I will type `indices` as that bean and delete `Index`, so there is one model and no conversion step. The bean's name reads like an alert, which is unclear. It must not be mixed up with `Sidebar.Alert`, which stays as it is for the real alerts.

Any other code that refers to `Sidebar.Index` has to move to the new type and still needs a look. The field names have to match the JSON keys exactly. I should check that the key really is `localDateTime`. A test should parse a sample "hf" payload with indices and check all five fields. It should also confirm that an entry without the time still parses, with `localDateTime` left null.